When a customer finishes paying in self-checkout, the self-checkout frame is hidden, but no test checks what the customer sees next. The closing "thank you" screen, a SelfCheckoutFinalFrame, could fail to appear and nothing would catch it. The self-checkout frame should also know which languages the kiosk offers, so the screens it drives can use them. The self-checkout payment test should confirm that, once a sale is closed, the final screen is really shown to the customer, and not just that the previous frame went away.

The test class has a helper, findScene, that walks the view tree under the activity's content view. It returns the first SceneView that is shown, and the tests use it to find the payment-means grid so they can tap a cell. The card-payment test then checks that the sale is closed with Serie S1, that the payment mean id is 2, and that selfCheckOutFrame is GONE. That proves the old frame left, but not that the final frame replaced it. To assert the new screen I need to search the same tree for a different view type. Copying the helper for SelfCheckoutFinalFrame would mean a second identical recursive walk, so I'm turning it into one generic find(View, Class<T>) that uses isInstance and cast. The two existing SceneView call sites then pass SceneView.class, and the final-frame check passes the final frame's class.

The helper keeps its rules. A match must pass isShown(), which also needs every ancestor to be visible, so a frame that exists but is hidden does not count. The search is depth-first and returns the first hit. For SelfCheckoutFinalFrame that should be fine, because only one should be on screen after payment. The new assertion goes after the GONE check, so the test pins the hand-off order: the sale closes, the checkout frame hides, and the final frame is visible.

On the activity side, I'm injecting KioskSelectLanguageEditor and passing getKioskLanguages() to selfCheckOutFrame through setLanguages. This probably lets the final screen, or the frames the checkout frame opens, show or offer the kiosk's languages. What the frame does with the list still needs a look. The injection also has to resolve in the test's Guice setup, or the activity will fail to start. The CashDro test only needs its call rewritten to the generic helper.